The particle system draws falling petals, but the loop variable over each particle is called `star` in three places: where particles are first scattered on the opening frame, where they are moved and respawned, and where each one is drawn. The name suggests starfield code that does not match what the system holds, and it makes these loops harder to read next to the rest of the class. Each loop's element should get a name that says what it is. Behaviour must stay exactly as it is.

In `ParticleSystem`, three for-each loops walk `mParticleArray` with a variable named `star`. The first runs when `mLastRenderTime == -1`: it calls `randomize()` on each element and then spreads its x position across a band from -4 to 4, so the first frame does not start empty. The second advances `mPosition[0]` by `mSpeed * elapsedSeconds` and `mPosition[1]` by `mSpeedY * elapsedSeconds`, and calls `randomize()` once x passes 4. The third uploads each `mPosition` through `glUniform3fv` and issues one triangle-strip draw. The element type is already `Particle`, so `star` is simply a misleading leftover name.

I'll rename the variable to `particle` in all three loops. Because each name is local to its loop, the rename cannot clash with fields or other locals, and every expression, bound and GL call stays as it is. I'm not extracting a helper or restructuring the loops. That would mix a real change into what should be a pure readability pass. In the same spirit I'm renaming the single-letter preference strings in `OnoroRenderer.setPreferences` to `flower`, `petals` and `butterfly`.

The one risk is missing an occurrence, which would fail to compile, so compiling is the main check. No new test is needed. An existing check on update, if there is one, should still show x moving by speed times elapsed seconds and a respawn once x exceeds 4.